In the reply-date list, a row in this state always shows an inert grey label. The replier has no way to rate the sponsor they met. When the date has not been scored yet, the row should offer a "评价TA" (rate them) action that starts the scoring flow. Already-scored dates should stay as they are.

Right now this branch of ReplyDateAdapter clears the confirmAmText click listener, because the view may be recycled from a status 8 row. It then styles the label grey with no background and hides missAmText. Nothing lets the replier score. DateBean does keep isScored, but it has no getter. Its separate scoreState field is set by setScoreState and never read. So I drop scoreState and have setScoreState write into isScored, which means whichever key the server sends lands in one place. Then I add getIsScored().

When getIsScored() is 0, I set the text to "评价TA" and attach a listener that sends message 51 with the item to the handler. The clear-first order stays, so a recycled row never keeps a stale listener. One caution: when the value is non-zero I don't set any text here, so I need to check that the text is reset elsewhere, or a recycled "评价TA" could leak onto a scored row. The handler's activity probably needs a case for 51. A test should confirm that unscored rows send 51 with the right bean and that scored rows do nothing when tapped.